The provider that builds the sealed-class serializer for CarPlayableMediaItemId refers to the serializer types by unclear short names. That makes it hard to tell that it builds a standard kotlinx.serialization sealed-class serializer from seven subclasses. The sibling serializers and the CarProductMediaItemId provider have the same problem. I want these places to name the serialization library's own serializer types directly, so the code reads plainly and lines up with the library API. The serialized format and subclass mapping must not change.

Right now the provider builds a polymorphic serializer from several parts: the serial name string "com.syvetro.audio.ui.audiocontroller.mediasession.models.CarPlayableMediaItemId", the base class, a seven-entry KClass array, a parallel seven-entry serializer array and an empty annotation array. The element type of the serializer array is fh.a_2, and the constructed class is fh.c_2. Both names are unclear. From the constructor shape and the surrounding comments, they are probably the library's KSerializer and SealedClassSerializer. I'll write those fully qualified names in place of the opaque ones. The argument order, the serial name and the positional pairing stay exactly as they are. The comment already says the arrays are matched by index (Broadcast through ProductHeader), so I must not reorder anything.

I'm using fully qualified names rather than imports. That avoids any clash with the many short names this file and its neighbours already use, and it keeps the edit mechanical. The same rename has to reach the CarProductMediaItemId provider and the child serializers' c() methods, including the local arrays read from $childSerializers. Whether the $childSerializers fields are declared with a matching type, and whether the y_2 interface's c() signature still matches, are things I still need to check across the project. The build will tell me if an override's return type drifts.

A test should do a round trip of one instance of each of the seven subclasses through the sealed serializer. It should assert that the decoded value equals the original and that the emitted type discriminator is unchanged. A similar check for the Favourite and Home product items would confirm the second provider as well.